PromoViewSync does not build against the current sync framework. Its constructor still expects the old generic runner, and its upsert loop calls a plain update on the promo-view DAO. The promo-view sync needs to compile and wire up again like the other call-table syncs, with upsert behaviour unchanged.

PromoViewSync takes a SyncRunner and reads its session to call the EntitySync super constructor. It belongs to the group of call-table syncs whose request codes sit around 2171–2185. The sibling syncs for this group (SampleSync, SurveySync, TaraSync and the rest) now take an OrderListSyncRunner, so PromoViewSync should take the same runner type. The StepSync and PageSync syncs use SyncQueueRunner instead, which is why I am not picking that type. OrderListSyncRunner probably still exposes a session field, but I need to check that.

In the per-entry loop, the code calls promoViewDao.update(entry) and inserts with insertView when the update returns 0. The DAO's update method now appears to be named updateView, matching insertView, in the same way TaraSync moves to updateRow and SectionSync to updateRecord. I only rename the call. The zero-count check and the batching comments stay as they are.

I still need to check that updateView returns the affected-row count. A test should cover two cases: an existing view is updated and not duplicated, and a missing view is inserted exactly once. Whatever constructs PromoViewSync must also pass the new runner type.